The PDF share screen test hosts PdfShareGenericFragment inside MainActivity and hands it its arguments directly. Users never reach the screen that way. They get there through PDFShareActivity, with the file path and operation name passed as intent extras. MainActivity's fragment-facing methods are also being renamed, so the test is tied to an activity that is changing. The test should open the share screen the way the app does and still confirm that the generated PDF's name appears.

Right now the test writes a one-page "made.pdf" with MergeFilesTest.pdf. It builds MainActivity through Robolectric, creates a PdfShareGenericFragment with a Bundle holding "file_path" and "operation_name" ("IMG To PDF"), and swaps it into R.id.fragment_container with commitNow. It then reads fileNameText, polling up to 500 times until the text is "made.pdf". That setup copies MainActivity's container wiring rather than the real entry point. MainActivity is also being reworked: callers are moving to setCurrentFragment, showLoader and hideLoader. Depending on it for a screen it does not host in practice is fragile.

I'll build an Intent for PDFShareActivity carrying the same two extras, then launch it with Robolectric.buildActivity(...).setup(). I'm not keeping MainActivity with a hand-made Bundle, because that skips the path users actually take. The activity is typed as a plain Activity, since the test only needs findViewById. Bundle and MainActivity can be dropped from the imports, and Activity and PDFShareActivity added. I still need to confirm that PDFShareActivity reads exactly "file_path" and "operation_name" and inflates a layout containing fileNameText. Otherwise the polling loop will just run out. The later checks are probably still meaningful and should stay as they are. The key thing to pin down is that fileNameText settles on "made.pdf" after the share screen is opened through its intent.